Our vector image builder can only produce flat icons made of straight lines. It has no way to place paths inside a transformed or clipped group, and curve commands are not carried over to the library's path nodes. Icons with curves, rotation, scaling, translation or clipping cannot be built yet. The icon factories also need to reuse the builder under their own name. All of this should be supported.

Today VectorImageBuilder wraps the Compose ImageVector builder, and its toPathNode helper maps our MoveToSegment and PathLineTo to PathNode.MoveTo and PathNode.LineTo. Anything else is cast straight to PathNode. A cubic curve segment of our own would therefore fail that cast. The builder also exposes nothing for groups, so every path goes in at the top level. The class is final, which blocks IconBuilder from extending it for the icon factories.

I will make the class open. I will add a group method that forwards name, rotation, pivot, scale, translation and clip path to builder.addGroup, and a finishGroup method that calls clearGroup. Both return this so calls can chain like the rest of the builder. The clip path is converted through the same toPathNode mapping, which lets it mix our segments with library nodes. An empty clip list maps to an empty node list. I will add a CurveToSegment branch mapping the two control points and the end point in order to PathNode.CurveTo. Tests should check that a curve segment comes out as CurveTo with x1 through y3 in the right order. They should also check that paths added between group and finishGroup land inside the group while later paths do not, and that an empty clip list is accepted.